The cart model types still carry a leftover "2" suffix: PwpCart2, Cart2, Loyalty2, PriceComponent2. This makes the cart UI, analytics and view-model code read like a temporary fork. The types should go by their plain names everywhere they are used, with no behaviour change.

This file, CartLazyListContent, imports app.cart.model.PwpCart2 and types onProductClick as (Int, PwpCart2) -> Unit. The model class is getting its plain name, PwpCart, so this reference has to follow. Otherwise the build breaks here. The same holds for every lambda, list and function type that flows through the cart list. CartItemsList, CartItemsListContent, UpdateCartItemHandler, the tracking lambdas, CartItem and the PwpCartItemLambda used by the campaign screen all pass the same item type along. I'm doing a straight rename instead of a typealias from the old names. A typealias would leave both names alive and keep the suffix in circulation.

The types of the other properties in this file, such as onProductQuantity and onEligibleGiftSelect, stay as they are. Only the PwpCart references change here. Other sites still need a look, including the mapper behind toCartList and anything that constructs the renamed models. A clean compile is the main check. Any existing tests of the analytics list names or item keys should still pass with identical output.